The teacher coach report screen misbehaves in two ways. Resetting the report's counters leaves the level-5 correct tally from the previous calculation in place. An analysis response that succeeds but carries no entries still goes through analysis handling. The report should start from clean level tallies and ignore empty analysis data.

In the reset block, the fields wrongCount, totalScore, level5Count, level4Correct, level4Count and level3Count are zeroed along with partialCount. level5Correct is not zeroed, although its level-4 counterpart is. So any level-5 correct figure carried over from an earlier pass skews the next report. I'll zero level5Correct there as a float, in place of the partialCount reset. Whether partialCount still needs resetting somewhere else, or is used at all, I need to check before dropping it. This block probably runs before each recomputation.

In the analysis callback, a response with code 0 stores getData() into analysisEntities and always calls handleAnalysisLoaded. If the data is null or empty, that handler probably indexes into the list or builds views from nothing. I'll guard the call so it runs only when the list is non-null and non-empty. I'll still store the value and leave the error path through showMessage as it is. Tests should cover a successful empty response, a successful null response and a normal response, and check that the level-5 correct value is zero after a reset.